Two maintenance test classes each keep their own private copy of the same helper, which reads the message text of the most recent loading dialog. The copies have different names but identical bodies, so any fix to how that text is read has to be made twice and can drift. Both test classes should share one helper instead.

MaintainRulesTest has a private loadingMessage(), and MaintainJobsTest has a private latestDialogMessage(). Both take ShadowDialog.getLatestDialog(), look up R.id.loading_message as a TextView, and return its text. They return "" when there is no dialog or the view is missing, which is also the case when the last dialog is some other kind. The tests already share MaintainTestSupport, so I move the helper there as a package-level static latestDialogMessage() and document that "" behaviour. I keep the name from MaintainJobsTest rather than loadingMessage, because the method looks at the latest dialog of any kind.

In MaintainRulesTest I delete the private method and its Dialog import, and the two waitUntil conditions call latestDialogMessage() instead. That works only if the test already imports MaintainTestSupport's members statically, which probably holds because it calls waitUntil unqualified, but I should check. Its ShadowDialog import stays, since the unbinding test still clicks dialog_sureButton through it. MaintainTestSupport needs imports for Dialog and ShadowDialog. The existing failure tests, which expect "加入车型失败" and "解除绑定失败", should keep passing unchanged, and that is the check that the move is correct.